On Screen8, the group buttons wired to activity starters 3 through 10 do nothing useful. Each starter is set up with the view action but has no target, so tapping a button fires a bare view intent and the user never reaches the WhatsApp group it is labelled for. Each of these eight starters should open its own WhatsApp group invite link, one distinct link per starter. This has to hold both when the screen starts normally and when it is set up in the live-edit path. Real invite codes can replace the placeholder links later.

Right now each of the methods setActivityStarter3Props through setActivityStarter10Props, and each matching ...PropsRepl twin, makes a single call: runtime.setAndCoerceProperty$Ex on the starter with ACTION set to "android.intent.action.VIEW" as TEXT_TYPE. It returns that call's result. No DataUri is ever set, so the intent has an action and nothing to view. That explains the dead buttons. Android needs data on a view intent to pick the app that handles it, and here there is none.

My fix is to keep the action setter and follow it with a second setAndCoerceProperty$Ex call on the same starter. That call sets DATA_URI to a WhatsApp group invite link, also coerced as TEXT_TYPE. Each starter gets its own link, with the starter's number in the placeholder invite code, so the eight buttons stay apart. I could instead set the DataUri inside each button's click handler just before starting the activity. But every other property of these components is set in these per-component initializer methods, and keeping the URI beside the action means the starter is fully set up as soon as the form builds it. It also means no handler has to remember to do it.

The Repl and non-Repl variants of each starter have identical bodies today, and they must stay identical after this change. Otherwise the app behaves one way when launched and another way in the live-edit path. So I change all sixteen methods the same way, and the action call stays first in each one. One small side effect: each method now returns the result of the DataUri setter instead of the action setter. That return value is probably just the runtime's usual value from a property set and is likely ignored by the caller. I still want to check how these initializers are invoked before I rely on that.

The invite codes are placeholders for now. The buttons will open the WhatsApp invite flow, but the app cannot join a real group until someone puts in the real codes. I keep them as plain literals in the same spot as the action string so that swap is easy to make later. Starters 1 and 2 fall outside this range, and I still need to check whether they already have a DataUri or need the same treatment. The other screens have the same defect. Screen5, Screen6 and Screen7 each have activity starter initializers that set only the view action, so they get the same two-step pattern with their own links. Screen6 and Screen5 also have a button text correction that belongs with this work. One button goes from "Sports Group 1" to "Sports Group 2", and another from "Entertainment Group 10" to "Technical Group 10", so each label matches its group.

I also need to confirm that DATA_URI in this file is the symbol for the DataUri property on the ActivityStarter component, the same way ACTION and TEXT_TYPE are already used here. Some of the other screens refer to it by different names, like SYM_ prefixes and numbered literals. Those names are local to each file, so I use whatever constant each class already declares.

A test should build the form, through both the normal path and the Repl path, and check that starters 3 through 10 each end up with Action "android.intent.action.VIEW" and a non-empty DataUri. It should also check that the eight DataUri values are all different and that the Repl and non-Repl values match for each starter.